Several names in the chip update service are misleading. The URL that updates a player's red-chip balance is called phpUserRegisterServiceUrl, and onBind's parameter is arg0. Readers can wrongly assume updateChips registers a user. The names should say what the code does, with behaviour unchanged.

Right now updateChips builds a URI for the UpdateBalance.php endpoint from user_id and red_chips and sends an HttpGet to it. The response body is read and thrown away. The local holding that URI is named phpUserRegisterServiceUrl, which probably comes from copying a registration call. Anyone skimming the method would take it for registration rather than a balance update. onBind's parameter is named arg0, which tells the reader nothing. I'm doing a naming-only cleanup. The same cleanup is also renaming the misnamed SOAP constants to SOAP_ACTION_LOGIN, METHOD_LOGIN and URL_LOGIN, plus JasonData to JsonData, and int_long_id to user_id_long.

Here I rename the local to updateBalanceUrl and use it in both the URI construction and the HttpGet. I rename the onBind parameter to intent. Both names are local to their method, so no callers elsewhere need updating. The URL string, the query parameters, the exception handling and the fact that onBind returns null all stay as they are. Since behaviour must not change, a test only needs to confirm that updateChips still sends the same UpdateBalance request with UID and RC, and that the project compiles.